Registering the same clock listener twice before the next tick is not refused right away. The second call is accepted, and the problem only surfaces later, when the clock applies its pending changes. Unregistering a listener twice before a tick behaves the same way. Both mistakes should fail at once, with a ClockException to the caller, and the clock should keep ticking afterwards.

Today registerListener only checks `_listeners`. A listener still waiting in `_listenersToAdd` passes the check again, and the comment says the assertion in updateListeners catches it once the pending list is applied. That happens on the ticking side, far from the caller, and probably stops the clock. unregisterListener has the same gap. A listener already queued in `_listenersToRemove` is still in `_listeners`, so a second unregister succeeds and queues it again. The fix is to make both checks cover the pending state: a listener that is active or pending addition counts as a duplicate, and one already pending removal counts as unknown. I prefer this to loosening the assertion in updateListeners, because the caller who made the mistake should be the one who sees the exception.

The checks read the pending lists, and callers need to be able to rule out a tick between two calls. So forceUpdate and activate become synchronized, like registerListener. Then holding the clock's monitor keeps forceUpdate out, and a caller can rely on that. A test should hold `synchronized (clock)` while it registers twice, and again while it unregisters twice, expecting a ClockException on each second call. It should then check that the listener really comes and goes and that getTick keeps advancing.